In the member choose list, a member whose modifiedAt comes back from the server as an empty string shows a broken or blank time instead of falling back to the createdAt time. Rows should show when the member was added whenever the modified time is empty, missing or null.

Right now the adapter checks whether modifiedAt's toString() equals "". But toString() on a Gson JsonElement returns its JSON text. For an empty string primitive, that text is the two quote characters, never an empty string. So that branch never matches. An empty modifiedAt falls through to the path that slices the value at fixed offsets, which expects a full timestamp. The simplest fix that keeps the existing shape is to compare against the quoted form. Switching to getAsString() would also work, but it would throw on JsonNull. The null check comes after the empty-string check, but the order does not matter, since toString() on JsonNull returns null's JSON text without throwing. The equals(null) test is always false and stays as is.

A test should load the member list with modifiedAt set to "" and a createdAt such as 2023-03-01 09:05:00. It should then assert that the row's time field shows that createdAt text. The fallback comment needs updating as well, so it explains why the empty check uses two quotes.